The anonymous diagnostics switch in Settings saves its preference but does nothing else. Turning it on records nothing. Turning off "include text" does not drop any text already captured. The stored setting is also ignored when the app restarts. So someone who turns diagnostics on to report a playback problem exports a log with no events. The switches should take effect at once and again at every start-up. Recording should begin when diagnostics is switched on. The exported log should show the events of what was read while it was on, and none while it was off.

The settings screen writes both switches to UserPreferences through setDiagnosticsEnabled and setDiagnosticsIncludeText and updates its local state. The recorder, VocaDiagnostics, is a single object for the whole process, and nothing sets its enabled or includeText fields from those preferences. It records only what it is told to, so it stays off and the export comes out empty. The fix is to tie the two together. When the main switch goes on, I set VocaDiagnostics.enabled and call start with SystemClock.elapsedRealtime(), which opens a fresh recording the way a new session would. When "include text" goes off, I clear includeText and call forgetCapturedSource, so text captured earlier is not kept. In VocaApplication.onCreate I read the same stored values after Koin starts and start recording if diagnostics is on. That way start-up behaves the same as flipping the switch.

I keep UserPreferences as the stored source and push values into the recorder at the two places where they can change, start-up and the toggle. The other option is having the recorder read preferences on every event, which would need a Context inside it. Turning the switch off only clears enabled and does not call start, so the events already recorded stay in place. Since the recorder is one object for the whole test run, state carries over between tests. Teardown in ScreensTest therefore has to reset enabled and includeText to false and call start(0), so later tests begin with an empty recorder that is off.

The test drives SettingsScreen through the ScreenDriver. It resets the recorder with start(0), then reads a sentence with diagnostics off and waits until the service has an audibleSentenceCursor, which proves the text was really heard. It then exports and checks that the file in cacheDir/diagnostics/voca-diagnostics.txt contains "events: 0". Next it toggles the switch on, reads another sentence, and waits for eventCount() > 0. A second export should show a nonzero event count.